The click handler that files a document refers to store, stack and name-editor members by names that no longer match the renamed APIs they call, so it is out of step with the rest of the filing code. It needs to call the current names and keep the same filing behaviour.

Today the listener starts filing through documentStore.fileDocument without awaiting it. It streams stacks.categories through CategoryPredicates.IS_SELECTED, maps each through FilingFunctions.FUNCTION_0 into an IndexedConsumer over the builder, calls onFiled on the name editor, and then either dismisses the dialog when index >= lastIndex or moves on. The surrounding code has been renamed: the store entry point is now ensureDirectory, the category field is categories_ (NameEditController also reads categories_ now), the selection filter is FilterPredicate.Filter5, and the editor's hook is commitName. What Filter5 tests is unclear from its name, so I still need to confirm that it keeps only the selected categories.

I am only swapping names and keeping the structure. The order is what matters: filing starts first and is not awaited, and commitName must run before dismiss or rebind while the editor still shows this document. The IndexedConsumer stays on the same builder with 4. A test should pin down three things. The call to the store happens before the UI advances. Only the selected category ids reach the consumer. The name is committed before dismissDialog when index >= lastIndex.